The top app bar composables draw their shadow through `w1.q_2.b`, an opaque name that says nothing about what the call does. The same kind of call appears in other components too. I want these calls to read as the shadow modifier they are, so the bar code is understandable and maintainable. Behaviour must not change: same elevation, same arguments, same colours.

In both top app bars, the shadow modifier comes from a call to `w1.q_2.b`. The centred bar passes it `fillMaxWidthDefault(modifierValue, …)`, `dp(4)`, a null shape, false, `shadowColor` twice, the mask 6 and null. The other bar passes `barModifier`, `elevation` and the theme colour `F()` read twice, with the same mask. The name `q_2.b` is unclear, so a reader has to trust the nearby comments to know it is a shadow. The `app.compose.bridge` package already supplies readable wrappers such as `ComposeBridge`. I'll route both calls through a readable shadow entry point in a names bridge, `NamesBridge.shadowDefault`, which other components are also starting to use. That is better than calling `w1.q_2` directly in more places.

I'll keep the argument list exactly as it is, including the defaults mask 6 and the trailing null. The wrapper takes the default-arguments form, so every argument has to line up. The bridge method probably still needs checking to confirm it forwards to the same shadow function with the same parameter order, and in particular that both colour slots land in the same places. A test, or at least a visual check, should confirm that both bars keep the same elevation and shadow colours.